The leave-mic action in the room user info sheet does not work as intended. The follow-up updater it launches is built but never run, and dismissing the sheet after a successful role change calls a method the sheet doesn't offer. The sheet's leave-mic button also cannot hand the leave-mic work to `launch` as a coroutine block, the way the sibling kick and mute actions need to. Leaving a mic place should update mic status, dismiss the sheet on success, and be launchable from the button.

Right now `leaveMicPlaceCoroutine` launches a coroutine whose body only constructs `AgoraMicStatusUpdater(oldJob, viewModel, true)`. The object is created and then dropped, so the mic status update never happens, even though `followJob` gets set as if it did. I need to invoke the instance inside the launch block. After `roleChangedInChannel` succeeds it calls `sheet_dismiss()` on the sheet reference. The kick and remove-from-mic coroutines also call that, so I'm switching all of them to the standard `dismiss()`. The error reporting and the final reset of `isPending` and `banJob` stay as they are, so the pending flag still clears on both paths.

The sheet's button needs something it can pass to `launch` after the previous job. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its job, view model, target index and pending state to the existing suspend function. The constructor takes a trailing continuation argument, unused, to match how the button builds it. I'm not rewriting the function itself, which keeps the logic in one place. The kick, remove-from-mic, mute, follow and target-user-info actions need the same treatment. A test should check that leaving triggers the updater, that the sheet is dismissed only when the role change succeeds, and that `isPending` ends false whether it succeeds or fails.